The Dagger factory for the PriveRex approval API module's CommonHeaderStore binding offers no plain static way to obtain the store from a module instance with a null check. Other factory classes need the same. Generated components and callers expect this static entry point, as standard Dagger factories provide.

Right now PriveRexApprovalApiModule_ProvideCommonHeaderStoreFactory has only a native static create(PriveRexApprovalApiModule) besides its instance get. A component that wants to inline the binding, instead of building a factory and calling get, has nothing to call. The sibling factories in the onboarding, login, authorization and devicebinding modules have the same gap. So I am adding a static provideCommonHeaderStore(PriveRexApprovalApiModule instance) that calls instance.provideCommonHeaderStore() and passes the result through Preconditions.checkNotNullFromProvides. That needs imports for CommonHeaderStore and dagger.internal.Preconditions.

For the devicebinding DataModule factories I am also turning get and create into real bodies, with get delegating to the new static. Here I leave get and create as they are and only add the static method, which keeps the change small.

A test should check that the static method returns the module's store. It should also check that it throws when the module's provider returns null, rather than handing back null.